On the tablet Browse page, after I pick "All", open a genre's full list and then a movie, going back should return to Browse still showing all movies, paid ones included. The user's choice should hold through that navigation without having to pick it again.

Right now the tablet pages test taps Browse's All button and waits for the drama row to list "The Quiet Orchard". It then checks the choice by pausing and resuming the activity and reading AppSetting.getBrowseAll. That tests the stored flag, not what Browse shows after the user moves around inside it. In BrowseFragment, the All and Free handlers set isAllMovies and call initialize(). They probably never write the flag at that point, so anything that rebuilds Browse from AppSetting may fall back to the old value. I'll have both handlers save the choice with AppSetting.setBrowseAll as soon as they change isAllMovies. Then whatever path later re-reads it sees the current pick.

The test should check what the user sees. Starting from the movie description, one back press should leave the movie and a second should leave the genre grid. After that the flipper's current view should be tagged "BrowseView", and the drama row should still contain "The Quiet Orchard". The pause/resume check becomes redundant, so I'll drop it.